In SettingsActivity, requestLocation decides whether Google Play Services is usable by comparing the availability result to a bare 0. That is hard to read and easy to get wrong later. The check should use the named success status so its intent is clear, and location lookup must behave exactly as it does now.

Right now requestLocation gets a status code from GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, then tests it against the literal 0. Only when that test passes does it call getLastLocation on fusedLocationClient and attach a SettingsResultHandler. The magic number hides what the branch means. A reader has to know that 0 is the Play Services "success" code.

I'm replacing the literal with ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common. That is the same package as the GoogleApiAvailabilityLight import already in the file, so no new dependency should be needed. I'm not switching to a boolean helper or rewriting the branch. I want the smallest readable change, and everything else in requestLocation stays as it is. SUCCESS is 0, so the behaviour should be identical. The non-success paths, such as missing, disabled or out-of-date services, still skip the location request as before. A test should confirm that the success status still triggers getLastLocation and that any other status does not.